The companion flag `initialized2` on BaseApplication marks when startup has finished reading preferences, but its name gives no hint of that meaning. Give it a name that says what it tracks, so readers and callers of `isPrefsReady()` are not left guessing.

Right now `onCreate` sets the companion `@JvmField` `initialized2` to true just after `onVersionChanged` runs. That is the point where preferences have been read. `isPrefsReady()` simply returns that field, and its KDoc already calls it "the start has read the preferences". The name `initialized2` carries none of that meaning. It also reads as if there were a numbered series of init stages. I am renaming it to `prefsReady` to match the accessor. I keep the field, its `@JvmField` annotation and `isPrefsReady()` itself, so the behaviour and the Java-facing accessor stay the same.

Because it is a public `@JvmField`, other Kotlin or Java code probably reads or writes `BaseApplication.initialized2` directly. I need to search the project for every use and update it, or the build breaks. I'll also update the KDoc link. There is no logic change, so there is nothing new to test beyond checking that everything still compiles and `isPrefsReady()` still turns true after `onCreate`.